The login, registration, forgot-password and profile screens are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `EditText`, `ImageButton` or `Spinner`. The IDE and lint flag each of these as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. The view controllers should look up their views without those casts, with no change in behaviour. Every screen should still find the same widgets, wire up the same click listeners and size its frame the same way.

Right now every view controller fetches its widgets by calling `findViewById` on `mView` and casting the result to the declared type. In the profile screen that covers the close button, the profile and password tab buttons, the body container, the birthdate field and picker button, both submit buttons, the secret-question spinner, and all the text fields and radio buttons read in `initializeField`, `doUpdateProfile` and `doChangePassword`. `resize` uses the same pattern for the frame. The create-account, forgot-password and login-channel controllers repeat it throughout.

These casts are now redundant because `findViewById` is generic on recent platform versions and infers its return type from the assignment target. Every call site here assigns straight into a typed local, so the compiler already has the type it needs. That is why the tooling marks each cast as unnecessary. I should confirm that the compile SDK level really provides the generic signature, because without it removing the casts would not compile.

The fix is to drop the cast and keep the declared variable type. Some alternatives would also remove the casts, like a helper lookup method or a binding library that generates typed fields. Both are larger changes and touch layouts or build setup, which is far more than clearing a warning calls for. The generic signature already does the job at each call site.

I need to be careful about which casts actually go. The casts on the result of `LayoutInflater.inflate`, for example `(LinearLayout)` on the profile and password sub-layouts and `(FrameLayout)` on `mView` in the other controllers, are not view lookups. `inflate` returns a plain `View`, so those casts stay. The same applies to `(FrameLayout.LayoutParams)` on `frame.getLayoutParams()` in every `resize` method, because `getLayoutParams` is not generic. Any call where `findViewById` feeds straight into a method call with no typed target would still need an explicit type. Every lookup here assigns to a local, so that case does not come up.

Behaviour should be the same. When the generic result is assigned to a typed local, the compiler still inserts a type check at that point. A layout id that resolves to the wrong widget type therefore fails on essentially the same line as before. A missing id still gives null and fails on first use, as it does today. The `final` locals captured by the anonymous click listeners (`profileButton`, `passwordButton`, `birthdateText`) keep their declared types, so the listener bodies are unaffected. The sibling controllers need the same treatment so the pattern is consistent across screens. Further view-lookup sites elsewhere in the project probably deserve the same pass and still need a look.

Tests can't observe this change directly, since it is purely at the source level. What a check should pin down is that the project still compiles at the configured SDK level and that lint no longer reports redundant casts in these controllers. A smoke run through each screen is also worth doing: open the profile view, switch tabs, pick a birthdate, fill in the spinner, submit, change the password, and trigger a configuration change so `resize` runs. That confirms every widget is still found and wired as before.